In DnsDirectoryTable, two places build the shell command for nslookup by first assigning it to a throwaway local `s` and then copying it into `tokens[2]`. The extra variable adds noise and nothing else. Tidy this so the command text goes straight into the token array, with behaviour left exactly as it is.

Two methods build a `tokens` array for `sh -c`. Each builds the command string into a local `s` and then stores it in `tokens[2]`. The first is `nslookupCmd + " localhost </dev/null"`. The second is `"echo 'ls " + domain + "' | " + nslookupCmd`. Nothing in either method reads `s` after that assignment. The variable only adds a line and a name that tells the reader nothing. Putting the concatenation straight into `tokens[2]` is the plainest form. I could rename `s` to something clearer, but a name used once right next to where it is built still isn't worth keeping.

The strings themselves don't change. The quoting of `domain`, which the nearby comment explains, is untouched, and so are the redirect and the pipe. `tokens[0]` and `tokens[1]` stay "sh" and "-c", and the call to `AdminCommonTools.CMN_exec(tokens)` is the same. I should confirm that `s` isn't declared again or reused later in those methods, because removing the declaration would break that. Behaviour is the same, so existing tests need no new cases. A check that `tokens[2]` still holds the exact command text would cover it.